The fund-details test (task 37) clicks views by layout id. It calls `performClick` on the "明细" entry (`linear1`) and on a whole row container (`rl_item`). Either click can pass even when a user touching the visible label or the row's text would get nothing. The test should act the way a person would: tap the visible "明细" text, then tap the row's text, and still reach the details page.

Right now the test gets the fund page and calls `AppTestSupport.click` on `R.id.linear1`. Later it calls `AppTestSupport.click` on the first row's `R.id.rl_item`. Both are containers, and clicking them straight on proves only that the container has a listener. It does not prove that a user's touch on the words inside reaches it. If a child TextView eats the touch, or the listener is on the wrong view, the test still passes. Other tests across the app are moving the same way. They tap the text a user sees, such as "申请认证", "注销账号", "新建", "价格" or a goods name, instead of clicking ids. So I'll do the same here.

I'll find "明细" with `AppTestSupport.findText` on the decor view and send it through `AppTestSupport.tap`. I assume `tap` sends a real touch at the view, so the event has to bubble up to whatever view holds the listener. For the row I'll tap `R.id.tv_content`, the row's text, and not the row's root. I'll update the class doc to say "点这一条的字".

One edge case: `findText` has to land on the visible "明细" label and not some other view with the same text, so that's worth checking. The assertions stay as they are. `FunDetailsActivity2` opens, the filter counts hold, and tapping the row text opens `DetailsOfFundsActivity`.